The shared REST client delivers every answer to whichever listener was set last, not to the listener that was current when the request went out. When one screen starts a GET and another request then swaps the listener, the first answer reaches the wrong caller. Separately, when the server returns something that is not JSON, such as an HTML error page, the caller hears nothing at all. The UI then waits forever. Each answer should reach the listener set for its own request, and a non-JSON reply should be reported as a failure for both GET and POST.

Right now `doGetRequest` and `doPostRequest` each start an AsyncTask. In `onPostExecute` they read the static `getRestClientInterface` field. That field is read when the response arrives, not when the request is made. Any call to `setRestClientInterface` in between sends the old request's result to the new listener, and the original caller never hears back. There is a second problem: when `new JSONObject(response)` throws, the `catch (JSONException e)` block only prints the stack trace and calls no listener method.

My plan is to capture the current listener in a final local at the top of each method and use only that local inside `onPostExecute`. I prefer this to changing the static setter, for example into a per-request parameter, because that would mean touching every caller. Capturing keeps the public API as it is. In the catch block I'll call `listener.onFail("Invalid Response")`. The "Response Null" path and the status/msg handling stay as they are, except that they now go through the captured listener. A missing `status` or `msg` key also raises JSONException, so that case lands on "Invalid Response" too, which seems right.

I'll add two tests. The first starts a GET for `Const.EVENTS`, then sets a new listener and posts `CREATE_PLAYLIST` with empty fields. It checks that the events answer reaches the original `calls` list (it should contain "Summer Opening") and that the new listener gets only "Please Enter Playlist Name". The second runs a local HttpServer that answers with HTML, points `http.proxyPort` at it, and asserts that both GET and POST report "fail: Invalid Response". It stops the server in a finally block. Other tests and adapters also changed alongside this, and I should probably check that they don't depend on the old last-listener-wins behaviour.